Our lifecycle observers, including the activity-result observer, describe their events with a local `LifecycleEvent` type rather than AndroidX's `Lifecycle.Event`. That keeps them out of step with the AndroidX lifecycle API. They should take and compare the standard AndroidX event type, with the same behaviour on start, stop and destroy.

Right now `LifecycleResultObserver.onStateChanged` takes a `LifecycleEvent` and compares it with `LifecycleEvent.ON_START`, `ON_STOP` and `ON_DESTROY`. On start it puts a `RegisteredCallback` into `registry.registeredCallbacks` under `key`. On stop it removes that entry, so results wait in pendingResults. On destroy it calls `registry.unregister(key)`. The logic is fine. The problem is only the event type, which should be AndroidX's `Lifecycle.Event`. I import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` in the signature and in each comparison. The branches themselves stay as they are. I'm not adding a typealias or a converter, because that would leave two event vocabularies side by side.

This can't be done in one file. `LifecycleStateObserver` probably has to declare the new parameter type, or the override stops compiling. The other observers, the dispatcher and the process tracker that call `handleLifecycleEvent` need the same switch. `LifecycleEffectObserver` switches on `event.ordinal` with 1 and 4. Those values need checking against the enum order of `Lifecycle.Event`. A test should drive start, stop, start and then destroy, and confirm each time that the callback is registered, removed and unregistered as before.